The PIN dialog handler and the parental-control settings actions rely on helpers called `a8.t_2.l1` and `a8.t_2.L0` to trim input and to test for a blank PIN. What those names do is unclear when reading the code. I want these checks to state plainly that they trim and test for blank, while the validation behaviour of the PIN dialog on both mobile and TV stays exactly as it is.

In PinDialogClickListener, both the SettingsMobileFragment branch and the SettingsTvFragment branch take the EditText contents, pass them through `a8.t_2.l1(value).toString()`, and then check `a8.t_2.L0(value) && !allowEmpty`. When that check holds, the field is cleared, the "too short" error is set and focus is requested. Judging by how they are used, `l1` trims and `L0` tests for blank, but their names say nothing about that. The way I make this readable is to call the standard Kotlin library instead: `StringsKt.trim` and `StringsKt.isBlank`, imported from `kotlin.text`. The settings action classes already implement `kotlin.jvm.functions` interfaces, so the Kotlin stdlib is on the classpath, and I don't need to write local Java helpers with the same semantics.

The settings actions use the same pair of helpers, so they change together: the TV and mobile PIN preference actions, the mobile and TV admin-PIN actions, and every place that resets a PIN by storing a trimmed empty string. The main risk is that `L0` turns out not to be exactly `isBlank`, for example if it only checks for empty. It is worth confirming that before switching. A test should cover whitespace-only input with allowEmpty false, which must produce the error. It should also cover input with surrounding spaces, which must reach the callback trimmed, and a null stored PIN, which must still count as no PIN.